When a touch gesture is cancelled, only one pointer's target gets told to deselect, so with several fingers down the other touched items stay stuck as active. A cancel should release every pointer that is down, so that no item keeps thinking it is still being touched.

Right now the ACTION_CANCEL branch of TouchDispatcher reads a single pointer id from `pointerIndex`. It removes that one entry from `activeTargets` and calls `onDeselect` on its ItemFilter. A cancel event applies to the whole gesture, though, not to one pointer, so this is wrong when more than one pointer is down. Every other pointer keeps its entry in `activeTargets` and its target never gets `onDeselect`. That leaves stale state that later events may run into.

The fix is to loop from zero to `event.getPointerCount()` and do the same remove-and-deselect for each pointer id, each inside its own try/catch. That way one failing target does not keep the others from being released. Pointers with no registered target are skipped as before. `eaten` still holds only the result of the last target that was deselected. I'll keep that behaviour as it is but probably check it later. A test should put several pointers down on different targets, send a cancel, and check that every target gets `onDeselect` and that `activeTargets` ends up empty.